The empty-state screens (albums, artists, folders, songs, playlist details, exclude lists) each reference a different ad view field: adView, emptyAdView, emptyStateAdView. This makes empty-state ad behaviour inconsistent and hard to maintain. They should all show the same medium banner ad.

In the album list, when albums is empty, the fragment hands AdManager.adView to AdLoader.loadAd with llAdsContainerEmptyAlbum. It hides ivAlbumNoAlbum only when that view is non-null and VISIBLE, and shows the image otherwise. Other empty states point at AdManager.emptyAdView or AdManager.emptyStateAdView. So which ad fills an empty screen depends on which tab the user opens. Consolidating on one field, mediumBanner, gives every empty state the same banner. I could instead keep adView and repoint the others to it, but a name that states the format is clearer.

The null-and-visible check has to read the same field that is passed to loadAd. Otherwise the placeholder could hide when the shown ad isn't visible, or the reverse. The same swap is needed in the artist, folder, audio, exclude-folder, include/exclude-song and playlist-detail fragments. Whether the old AdManager fields can go still needs a look. A test should check that with an empty list the placeholder is hidden exactly when mediumBanner is non-null and visible.